Several static fields on VoiceFunApplication have names that don't match what they hold. One called a speaker flag actually records whether SIP registration succeeded. Others hold the registration status text, the last seen network extra info, and the live call. This misleads anyone reading the receivers, account manager or tests. Rename them so each name says what the field stores.

Today, isSpeakerOn is set by SipAccountManager only from the registration result: true when the expiration is non-zero and the code is 2xx, false otherwise. The network receiver also clears it on loss. pendingNumber receives the "Registration successful"/failed status string or "Network not available!". dialedNumber is only ever used by VoiceFunNetworkChangeReceiver to remember the last network extra info, and a comment there has to explain this. heldCall is assigned the call whenever its state is not disconnected, so it is the live call, not a held one. I'll rename these to registrationSucceeded, registrationStatus, lastNetworkExtraInfo and liveCall. That makes the explanatory comment about dialedNumber unnecessary.

This is a pure rename. Types, initial values and every comparison stay as they are. For example, lastNetworkExtraInfo stays initialised to "" so the equals("") check in the receiver behaves the same. Every reader and writer has to be updated: SipAccountManager, the network receiver, and the tests that reset or assert the status string. Other classes probably reference these fields too and still need a search. The existing tests should keep passing unchanged apart from the names, especially the "Registration successful" assertions.